Callers of the protocol-part lookup helpers have to cast every result to the class they just asked for. An example is fetching a ZclFrame or a GenericDataInMessage from a context or a filter. The casts are redundant noise and hide type mistakes until runtime. The lookups should hand back a value already typed as the requested class, so call sites can drop the casts.

Right now `ProtocolPartTools.getFirstProtocolPartMatchingClassType(context, ZclFrame.class)` and the filter's `getProtocolPart(...)` probably return a general protocol-part type, even though the caller passes the exact class it wants. So in the transmitter, each lookup of a ZclFrame or GenericDataInMessage from the context carries a cast. NwkSnapshotTool does the same for ZclFrame, GatewayDeviceAnnounce, GenericDataInMessage and RssiRouteSnapshotRsp. I want these lookups to be generic over the `Class<T>` argument and return `T`. Then the compiler ties the result to the requested class, and the casts go away at every call site. I'd rather do that than keep the casts or add typed wrapper helpers per class, because the class token already carries the type.

The null checks stay as they are, since a missing part still comes back as null and the existing TRANSMIT_FAILURE exceptions still fire. Inside the helpers, the cast moves there, likely as `type.cast(...)` or an unchecked cast. That needs a look to make sure a subclass match still returns correctly. All other callers of both methods need the redundant casts removed. A test should confirm that the lookup returns the instance of the requested type from a mixed context, and returns null when that type is absent.